The cashier tests open the pay screen with extras that no real screen passes. The store-order helper always asks for the balance row, and the won-auction test pays from balance, even though confirming an auction leads to a cashier without that row. So the tests cover a configuration users never see and miss the paths they do. I want each cashier test to reach the pay screen the way the app does: store orders and auction confirmation without a balance row, and the balance case through a flow that really offers it.

Today the private `pay` helper opens `PayActivity` with the order's price, its number, `type` 1 and `isShowBalance` 1. The comment I'm adding names the store-order screens (`StoreOrderDetailActivity`, `BuyStoreOrderItemView`) as passing the first three, and that still needs checking, but they probably don't pass the fourth. In the auction test, `follow(PayActivity)` picks up the cashier that `AuctionCommitOrderActivity` starts. That cashier gets no `isShowBalance`, so the test's click on `balancePay` is on a row a user wouldn't see. The short-balance test calls `pay` on a fresh store order only to get the balance row at all.

The root problem is that the tests describe the cashier by its extras instead of by the screen that opens it. A test that passes can still hide a real regression, because nobody would notice if the app stopped offering balance payment where it should. I'll drop `isShowBalance` from `pay` so it matches what the store screens send. I'll also write down where those extras come from, so the next reader can check them.

For the won auction, I'll keep following the real cashier and assert its `payPrice` reads "￥100.0". Then I'll pay with `aliPay`, which is what the screen actually offers. That needs the Alipay stub to be able to answer paid. `PayTask.paidForTests` is the switch for that, and whether the stub already has it needs a look. I'll set it in a try block and clear it in `finally`, so a failure can't leak a paid answer into the other Alipay tests. `alipayWechatAndUnionPayAnswerUnpaid` in particular expects unpaid. I'll wait on `cashier.isFinishing` rather than on the order status, because it's unclear whether this path changes `status` in the fake server. The old balance assertion goes, since balance isn't touched on this path. I could keep forcing `isShowBalance` in the test instead, but that would keep testing a screen nobody reaches.

For the short balance, I need a real flow whose cashier shows the balance row. Booking an event through `BookEventsCommitActivity` should be one, opened with the extras its 预约 button gives (`eventId` "1", `unitPrice` 50.0). I'll fill in `num`, `name` and `phone` and tap `commit`, then follow to the cashier. There I'll assert `balancePay` is actually shown before clicking it. That check is what catches the row going missing. The booking creates its own order, so I'll read the status from `Db.t("orders").last()` instead of a captured object. That relies on the booking appending to `orders`, which is worth confirming. User 2's balance has to be below the 250 total for the dialog to appear.

The tests should pin down three things. The auction cashier shows the right price and pays through Alipay to `PayResultActivity`. The event cashier offers balance, and when the balance is too low it answers "余额不足，请选择其他方式进行支付。" and leaves the order at status 0. I'll also check the `newOrder` import, since the short-balance test no longer uses it.